Lyric loading and the other network chains call Rx operators under the unclear names Y, K and U instead of the standard subscribeOn, observeOn and subscribe, and the lyric request goes through a separate LyricApi entry point. These chains should read and build against the standard RxJava API, and lyrics should be requested through the lyric module's shared repository, so the request path is clear and maintainable.

Today this ILyricContract implementation fetches lyrics with LyricApi.getInstance().requestLyric(id, AccountProxy.getInstance().getUserId3()) and passes the result to RequestUtils.sendRequest. A second chain runs a producer through .Y(Schedulers.from(RequestUtils.fixedThreadPool)), .K(AndroidSchedulers.mainThread()) and .U(...). Read against their arguments, those calls are clearly subscribeOn, observeOn and subscribe. The same pattern recurs in the strategy, refresh and chapter classes. The lyric module's LyricRepository in com.tencent.wecarflow.lyric exposes requestLyric(String, String) returning Observable<LyricResponse>, built from a Retrofit-created LyricService, so it can replace LyricApi here.

That class shares the simple name LyricRepository with this one. An import would clash, so I refer to it by its fully qualified name and drop the LyricApi import. I should check whether anything else still uses LyricApi before treating it as unused. The schedulers stay the same: work on the fixed pool, results on the main thread. Only the method names change, so behaviour should not.

A test should pin down three things:
- requestLyric is called with the song id and userId3.
- The lyric Consumer runs on the main thread.
- The request is still held in requestDisposable, so it can be cancelled.